The onboarding instrumented test enters a height of 5 ft 9 in, but its expected calorie figures were worked out from about 179.8 cm instead of the roughly 175.3 cm that height really is. Its assertions therefore pin numbers the app should not produce. The test should expect the allowance that follows from the correct height, both on the summary screen and in what gets saved.

The test in OnboardingTest types 5 and 9 for feet and inches, 30 for age, and picks Net Carbs. Its comment puts the BMR at 1795 for 81.65 kg, 179.8 cm and 30 years. It then expects 1562 on screen, 1561 as totalCalories in the MacroRatio "CurrentRatio" document, and 1561 from getManualDailyAllowance. But 5 ft 9 in is 152.4 plus 22.86, which is about 175.3 cm, so 179.8 was the wrong basis. Since only the test is changing, the app probably already converts the height correctly, and the test is what needs fixing.

I'm redoing the chain from the comment at 175.3 cm. The BMR is 1767. Times 1.2, less 100 for net carbs, less 24 % to lose, gives about 1535.5. The screen shows 1536, and the stored allowance and totalCalories are 1535, the same one-apart display-versus-stored pattern the old values had. I'll keep that pattern rather than force the two to match, because it reflects how the app rounds for display and how it stores the value. The 19g carb figure holds at 5 % of either total, and the 5/70/25 split and the dairy allergy checks stay as they are. I'll spell out "5 ft 9 in" in the comment so whoever reads it next can check the conversion.